When a teacher's profile header comes back from the server with an empty user info list, the institute teacher profile screen should not break or offer actions it cannot carry out. The call button should stay hidden, and tapping the demo request button should open nothing, rather than starting a demo request that lacks the teacher's details. Students can then still look at such a profile safely.

InstituteTeacherProfileActivity loads its header from std_get_teacher_header. The call button and the demo request behind button_message both rely on the first entry of get_user_info. My guess is that the current code reads that entry without checking the list's size. An empty list then either fails, or it leaves the call button showing and the demo button opening the request screen with teacher data unset. I want the empty case treated as "no user info": button_call stays off screen, and the button_message handler returns without starting an activity. I could instead close the screen or show an error. But the rest of the profile may still be useful, so quietly offering nothing fits better than tearing the screen down.

The test stores user id "55" in SharedPref and answers the header call with status 1 and an empty get_user_info. It then opens the profile with teacher_id "12" and user_role "2", and waits until the header request has been made. A short extra wait lets the response be handled. Finally it asserts that button_call is not on screen and that clicking button_message starts no activity.